The adapter's header binding reaches the header view only through a cast to one specific header holder class, although every holder exposes the same view. Reworking that header holder elsewhere therefore breaks the adapter. Showing or hiding the header by the family flag should keep working unchanged.

When binding the header, the adapter sets the header's visibility from `isAllOtherFamily`: VISIBLE when true, GONE otherwise. To do so it casts `viewHolder` to `DeviceItemHeader`. The cast does nothing useful, since `itemView` belongs to `RecyclerView.ViewHolder` itself. It does, however, tie this method to that class, so any reshaping of the header holder in the other files being touched would cause a compile failure or a cast problem here. I could update the cast to point at whatever the header holder becomes. But using `viewHolder.itemView` directly removes the dependency outright, and I prefer that.

The visibility logic stays exactly the same, and so does the device branch that shifts positions past the header. I still need to check whether the `instanceof` test that picks the header branch also names `DeviceItemHeader`, because it probably has to follow the same rework. A test should bind the header position with the flag true and then false and assert VISIBLE and GONE, and should confirm that device rows still bind at their offset positions.